The lessons screen has two race-related failures. In mobile-projects mode, the server reply can arrive before the tabs have built their list views. When it does, the tabs either crash or stay empty behind a loading bar. Separately, after a failed lesson fetch, opening lessons again does not load anything, because the screen still believes a refresh is in progress. Lessons should fill in whichever order the reply and the views arrive, and a failed fetch should not block the next attempt.

Today each MPFragment skips filterOutPreView in onCreateView whenever Lessons.isRefreshing is set, so it relies on LessonActivity's updateMPFragments to fill it later. That method, along with the code that turns pull-refresh off and back on, dereferences each fragment's listView without a check. If the reply lands before a tab has inflated, that is a null dereference. If it lands after, the tab depends entirely on the activity's pass. Separately, onFailure never clears isRefreshing. The shared Lessons instance therefore stays stuck in "refreshing", and a later open never loads. The existing test hides the ordering problem by holding StandInLms's lock until the tabs have views, which forces one order.

I want both paths to converge. The fragment always calls filterOutPreView when its view is created, and the activity skips any tab whose listView is still null, both in updateMPFragments and in the pull-refresh toggles. I prefer this to queueing the reply until layout, because each side just fills from whatever lesson data exists. A tab created mid-refresh may briefly show the old data, which is fine. onFailure resets isRefreshing.

For tests, I'll drop the synchronized block so the two-tabs test covers either ordering. It will wait on a non-null tab listView with a count of 5. A new test takes StandInLms down, expects the "Failed to get lesson data from server." toast and a finishing activity, then brings the server back up and checks that the next open loads three lessons.